Every caller that reads a part of an MDX identifier expression has to downcast it to CdMdxIdentifierToken, even though each part is always an identifier token. The casts clutter the parser and compilers and hide that fact. Parts should come back already typed as identifier tokens, so callers can use them directly without casting.

Right now MdxParser, where it checks function names and function argument names, takes name.getParts().get(0) and casts it to CdMdxIdentifierToken. The same pattern appears in the Excel helper-set fix, in the range builder of the identifier compiler, in member property names and in the named-set compiler. The range builder even carries a comment admitting that the cast assumes every part is an identifier token. The cause is that MdxIdentifierExpression probably exposes its parts with a broader token type than what it actually holds. So I am tightening getParts() to return identifier tokens and removing the casts here and in the other callers.

Keeping the casts and adding instanceof guards is the alternative, but that would only spread the same assumption further. After the change, the parser's multi-part check, its key check and its error codes all behave exactly as before. Imports of CdMdxIdentifierToken that no longer get used have to go. Any code that builds an identifier expression from non-identifier tokens will now fail to compile, and that still needs a check. Existing parser tests for function names and argument names should keep passing, since the behaviour is meant to stay the same.